The app controller offers the request headers and a plain error/info alert, but other screens (settings, password change, fragments) also want the bare Authorization value, the headers under an access-token name, and an alert with a coloured title. Without these they duplicate header lookups and dialog code.

Right now the controller builds the signed-in user's request headers in getHeaders. showMessageDialog only forwards to the showAlert overload that takes an isError flag. Callers that need just the Authorization value have to pull it out of that map themselves. Any screen that wants a title in a chosen colour has no entry point on the controller. I'll add thin wrappers that reuse getHeaders and showAlert and build nothing new. That keeps one source of truth for the header format, which should be the scheme "Token", a space, then the token. I still need to check that getHeaders really builds it that way, and that a showAlert overload taking a FragmentActivity and a colour resource id exists.

One edge case matters. When nobody is signed in, or the map has no Authorization entry, the auth-token accessor returns null rather than throwing, so callers must handle that. The access-token accessor returns the same map as getHeaders.

A test should check three things for a signed-in user. The Authorization value should equal getHeaders().get("Authorization") and start with "Token ". The headers accessor should match getHeaders. The coloured alert should show a dialog with the given title and message.